Two bugs in the mantra player need fixing.

First, if a mantra is playing, the user goes back, and then another mantra opens (for example from a push notification for a different day), the new screen shows the new title but the old mantra keeps playing and the screen opens in its "Pause" state. Opening a different mantra should stop the previous audio and start idle, with a fresh count.

Second, if the user enters a custom count through "More" and answers "No" to "Change Mantra Count ?", the running count should stay exactly as it was, and playback should go on.

Right now onCreate resets count and Total only when PublicClass.oldposition differs from PublicClass.position. It does not stop the existing player. It then keeps PublicClass.mpl if that player is still playing and puts the screen into Pause. The comment says oldposition is only updated in onBackPressed. So when a push sets position to 3 while mantra 1 is still playing, the counters reset, but the old MediaPlayer keeps going and the new screen shows it as the current one. Since oldposition is not updated there, a later rotation probably resets the count again.

My plan in onCreate is this. When the position differs, record it in oldposition straight away, reset the counters, and stop mpl, wrapped in a try/catch because the player may be null or already released. The idle branch should release the old player before creating the new one, so the stopped player is not leaked. I prefer this to relying on onBackPressed, because a notification can open the screen without any back press.

For the count dialog, the "More" OK handler assigns PublicClass.Total before CheckPlay runs. That means "No" still leaves the new value in place. The handler should parse into a local and pass that to CheckPlay, so Total only changes on "Yes". CustomMantraActivity has the same pattern and needs the same fix. The push service should also keep the current position when dayId is missing or outside ListCat, because -1 would otherwise look like a mantra switch.

The tests should check the following. After 11 is chosen, entering 50 and answering "No" must leave Total at 11, the text at "1/11", and the player still playing. For the switch case: start mantra 1, press back, and set position to 3. The new activity must show "Maha Mrityunjaya Mantra", the old player must not be in STARTED, and the icon must be play_bg. Then I play 11 and recreate the activity, and "1/11" with playback still running must survive the rotation.